Two test classes, InstalledAppsTest and IntruderSelfieTest, each carry their own copy of a private helper. It lets background work run and waits until a condition holds, but the copies differ in how long they wait. Tests that rely on scans, database work, list diffs or captures need one shared way to wait that gives them enough time, so that slow background work does not make them fail.

Right now InstalledAppsTest has a private until(BooleanSupplier) that loops at most 200 times. Each pass checks the condition, sleeps 20 ms and idles the main looper, then it asserts the condition. IntruderSelfieTest has the same loop but caps it at 150. These arbitrary, unequal limits are the problem: a slower background scan or capture can run past the smaller budget. AppDriver already holds the shared user-like actions, so I'm putting a public static until there with a single 500-iteration limit. I'm keeping the same sleep-then-idle rhythm and the final assertTrue, so a timeout still fails loudly.

Both test classes then drop their private copies and their BooleanSupplier imports. They call the shared helper instead, which probably means a static import or a qualified call that I still need to check. Other tests may start using it too. I'm also giving the auto-lock test in AppCheckServicesTest more room, setting key_auto_lock_time to 10000 and sleeping 10100, with the sleep kept just past the lock time. The existing tests should keep passing with the longer budget.